The SMS login path names its last two arguments inconsistently. The presenter calls them token and save, the repository calls them channelId and registerOrLogin, but what gets sent is outId and the "sinaFlag" value. Callers can't tell what to pass. The names should match the values' actual meaning.

Today LoginPresenter.login takes phoneNum, smsCode, token and save, and hands them unchanged to repository.loginBySms. The repository names the same two values channelId and registerOrLogin. It puts the first under "outId" and sends the second as text under "sinaFlag". So one value carries three names, and none of token, save, channelId or registerOrLogin clearly matches the field it fills. The repository side is being renamed to outId and userFrom, so the presenter should use those same names and its javadoc should describe them that way.

This is a pure rename. The argument order, the types (String and int) and the pass-through are unchanged, and there's nothing to convert. Because the parameters are positional, existing callers keep compiling. I still want to check the call sites, probably in the login view or activity, to confirm they actually pass an outId-like value and a user-origin flag and not something else that happened to fit "token". A test should assert that login forwards outId and userFrom to loginBySms in that order, with the values unchanged.